The flow compiler is hard to follow because several names and comments say the wrong thing. The read-extracting rewriter is called `debt`, the single element argument is called `args`, and the launch-option expansion returns into throwaway `call2`/`suffixes2` names. Some comments point at fixed line numbers that no longer match anything. Related step and report fields have misleading names too (`label`, `tags`, `location`). I want every name and comment to describe what it holds, so that the next person reading or changing this code is not misled. The compiled output must stay exactly as it is.

Today `compileStep` builds a `DsRewriter` that emits each read call as its own step before the statement's command, and stores it in a variable named `debt`. Nothing about that name says "rewrites reads", and all three branches use it. In `buildExtractText`, the value from `call.positional.singleOrNull()` is one element expression, yet it is called `args`. In `compileCall`, the pair returned by `LaunchSettings.expandLaunchOptions` goes into `call2` and `suffixes2`, and then gets copied into `full` and `chained`. That adds two extra names for no reason. `createCommand` takes a `rawName` parameter that it passes straight into the `E2eStep` slot for the statement's raw text. So the "name" in `rawName` is misleading.

The comments are worse in one way: "line 171", "line 280" and "line 264" are absolute line references. Any edit above them makes them point at the wrong place, and they already hint at code that has moved. The run-block comment in `compileCall` means the `buffer` add that follows the translate chain. The `tap("Login")` comment means the empty map that `elementOptions` returns. The `assertCount` comment means the selector branch that stores the second unnamed argument as `count`. I'll describe each target instead of giving a number, so the comments stay correct as the file changes.

I'm choosing renames over restructuring on purpose. The translate chain in `compileCall` and the rewriter callback already work. Folding the expansion into `splitCall` or reshaping the rewriter would mix a behaviour risk into what should be a no-op. Destructuring `expandLaunchOptions` straight into `full` and `chained` is safe because Kotlin destructuring binds by component order, not by name. The first component was already flowing into `full` and the second into `chained`, so the values are unchanged. Renaming `debt` to `readRewriter` and `args` to `element` is purely local.

The names have to line up across the files that share these concepts. `E2eStep`'s constructor properties `label` and `tags` actually receive the raw statement text and `params.keys`, so they become `raw` and `optionKeys`. Its doc comment should say so too. `FlowStepReport.location` holds the command's mapped text, not a source location, so it becomes `sourceText`. `buildFlowReport` then needs its named argument updated, and its locals should become `screenshotPath` and `hierarchyPath` to match the fields they fill. In the same spirit, the executor's `hookPaths` holds command ids and becomes `hookCommandIds`. `InputDeviceParser.extractDevices` returns input subcommands, not devices, so it becomes `inputSubcommands`, and `FlowLinter` and its lambda parameter follow. The file command mapper's `files`/`commands` and `mutated` become `step`/`type` and `regexArg`. I still need to check every other caller of the renamed `E2eStep` properties and `FlowStepReport.sourceText`, for example serializers or UI code reading `location`. A report field rename could change any serialized output, so that needs a look before I call this behaviour-neutral.

For edge cases, `buildExtractText` must still fail on zero or two unnamed arguments. Only the variable name changes, and the `?:` fail path stays. `compileStep`'s `skipPredicate` check on `Command` is untouched. The order of rewriting, with reads emitted into the same buffer before the statement's command, is unchanged because the same rewriter instance is used.

Tests should pin down that compiled output is identical. The same flows should yield the same step ids, types, locators, params and raw text. That includes a `launch` call with options, to confirm the expanded call and chained suffixes still land in the right places. A `textOf`/`numberOf` extraction should keep its `into` and `as` options. A `tap("Login")` should keep its quoted locator and empty options. The linter's shell-input warning text should be unchanged, and a failure report should still carry the screenshot and hierarchy paths in their correct fields.